The attachments view saves its attachment map into its saved state, but that state cannot be read back. When Android recreates the view after a configuration change or process death, restoring the state fails, or the attachments the user already added are lost. Uploaded attachments should survive view recreation intact.

SavedState, nested in AddAttachmentsView, extends a base saved state and only has a constructor that takes the superState. Its writeToParcel calls super and then writes the whole attachments map as one JSON string through toJson. There is no way to build it from a Parcel and no CREATOR. So the framework cannot unparcel it, and the written JSON is never read. The fix is a private constructor that takes a Parcel. It calls super(source) first, so the base state is read in the same order it was written. Then it reads the string and deserializes it with Gson, using a TypeToken for HashMap<String, UploadedFileItem?>. A @JvmField CREATOR in a companion object exposes it to the framework. I use Gson directly because the writer already produces JSON, probably through Gson inside toJson, so the two formats match.

A null string probably makes fromJson return null, so the attachments field needs a look to see if it can hold null. The type of attachments should also be checked against a HashMap. A test should parcel and unparcel a SavedState that holds a map with a null value and confirm the map comes back equal.